The settings check-box row holder is built from a binding type called HudTextRenderer, whose name says nothing about a settings row. It also marks its row as focusable for screen readers through an opaque reflective-style property setter. Both make the code hard to read and maintain. The holder should take a properly named check-box-setting binding and use the standard AndroidX accessibility call, while behaving exactly as it does now.

SettingsCheckBoxViewHolder's constructor currently takes a HudTextRenderer. It casts the binding's root to SettingsCheckBoxRow and its iconView and textView fields to ImageView and TextView. It then sets screen-reader focusability by building a ViewPropertySetter with R.id.tag_screen_reader_focusable, Boolean.class and the numbers 0, 28, 0, and calling set(root, Boolean.TRUE). Just before that it fetches a WeakHashMap from ViewCompatState.viewMap and never uses it. I plan to type the parameter as CheckBoxSettingBinding. HistoryAdapter's onCreateViewHolder has to build that binding from the row, the check box, the icon and the name views, and drop the trailing 21 argument that HudTextRenderer took. The field names the holder reads (root, iconView, textView) have to stay the same on the new binding, or the casts need updating. The screen-reader flag becomes ViewCompat.setScreenReaderFocusable(root, true). That does the same job through the library API, and it avoids keeping a hand-rolled helper whose numeric arguments nobody can explain.

The same cleanup applies to the sibling holders. SettingsRadioViewHolder, SwitcherViewHolder, SettingsViewHolder and ScanProgressViewHolder all carry similarly unclear binding types, so they should change together. Once the last users are gone, I can drop the unused imports and the dead WeakHashMap local. A test should check that a row inflated through HistoryAdapter still ends up screen-reader focusable and that clicking anywhere on the row still reaches the DispatchClickListener.